Choosing Silent in battery saving mode shows "Silent", but the phone's ringer doesn't actually go silent. Also, when the user comes back from the system write-settings page without granting access, nothing happens. The ringer should really go silent, and the user should be told when access wasn't granted.

In BatterySavingModeActivity the SILENT branch sets audioManager.ringerMode to AudioManager.ADJUST_MUTE. That is a volume-adjust direction, not a ringer mode, so the label says "Silent" while the device stays in whatever mode it was in. The fix is to use AudioManager.RINGER_MODE_SILENT. Separately, permissionLauncher is registered with a callback that ignores the result, so returning from Settings.ACTION_MANAGE_WRITE_SETTINGS gives the user no feedback. I'll pass the launcher a callback that checks access on return and toasts the outcome. I'm wiring it through a dispatcher object rather than an inline lambda, which probably matches how other callbacks here are routed.

In the test, after the silent option I'll assert that audio.getRingerMode() equals RINGER_MODE_SILENT, not just the text. For the permission path, I'll feed a RESULT_CANCELED back to the launched intent and idle the main looper. Then I'll check that the latest toast is R.string.permission_not_granted.